MeetingManager has several local variables with meaningless or misleading names. There is videoView1 in the loop that refills views after a user leaves, ispublishedLocalCamera in the resubscribe runnable, tmpDeviceId in the device-id lookup, and a bare o in VideoParams.clone(). There is also an unused local that holds the current camera id. These make the code harder to read and trigger unused-variable warnings. I want the names to say what the values are and the dead local gone. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of the meeting code.

The logic in these spots is fine. Only the names get in the way. In the loop that shifts video params after a user leaves, videoView1 is the view at userLeaveIndex + i that receives the params, the bitmap and the render. I'll call it targetView. In the runnable that unsubscribes and resubscribes all video, the local ispublishedLocalCamera copies the method name's odd casing. It records whether the local camera was published before teardown, so publishedLocalCamera reads better. The flag must still be captured before unsubAndDetachAllVideo runs, and I'm keeping that order.

In the lookup that collects views matching a device id, tmpDeviceId is the view's own device id. viewDeviceId separates it from the deviceId argument it is compared against. In VideoParams.clone(), o becomes copy. The behaviour stays the same: it still returns null if CloneNotSupportedException is caught.

The block that adds the local camera to the subscribed list assigns String s from getCurrentCameraId() and never uses it. The next line calls getCurrentCameraId() again. Dropping the local removes one extra call. That method probably has no side effects, but I should check before relying on that.

I'm not extracting helpers or merging the repeated getCurrentCameraId() calls. That would go past a rename. Each rename is local to its own block, so there's no clash with fields or other locals. The same cleanup pass touches MeetingActivity listener parameter names and NetworkMonitor locals, so I'll keep the style consistent. No tests are needed beyond confirming that the code compiles and that the existing meeting flows behave the same. If a test is written, it should pin down that clone() still gives an independent copy and that the device-id lookup returns the same views.